The publication search view model still reaches its dependencies through the old ServiceLocator singleton and a separate ServiceLocatorHelper. It also imports AppUtils from a package that is no longer where that class lives. Other view models and controllers are moving to AppContainer. This one should follow so the app has one consistent way to get the reachability source, the sync manager and the selected service, and so it builds against the current AppUtils location.

Today the view model initialises its filter by asking ServiceLocator.getInstance().serviceReachability whether a reachable service is selected. When one is, it sets the filter's service from the first character of the sync manager's name. In the search subscription it asks ServiceLocatorHelper.selectedService(ServiceLocator.getInstance()) for the current service. Neighbouring view models already resolve these through AppContainer: billingClient for reachability, and syncManager.defaultService for the selected service. ServiceStatusViewModel makes exactly that helper-to-defaultService swap. I follow those same mappings here rather than keeping a helper shim around, so the call sites read like their neighbours.

The logic itself does not change. At initialisation, the filter's service is only set when hasSelectedReachable() is true. The keyword search runs only for a non-null service, and an empty keyword still triggers nothing. AppUtils now comes from app.view.util, and both locator imports are replaced by the single AppContainer import.

One thing still needs a check. I should confirm that syncManager.defaultService returns null in the same cases selectedService did, because a mismatch would silently start or stop searches. A test should pin down both things: at initialisation the filter's service is set only with a reachable selection, and the search repeats against the default service while skipping empty keywords.